The app hardcodes its package name "com.xh.daily" in several places, and its version string "v1.27.20260831" in one. These values fall out of date or go wrong when the build's application ID or version changes. They should always match the actual build.

Right now `DailyDrillApplication.getApplicationId()` returns the literal "com.xh.daily". The request-building code in `MainModel` sets `packageName` to that same literal and sets `appVersion` to a fixed "v1.27.20260831". `BaseActivity` also puts the literal into the "packageName" field of the player intent's JSON. Every version bump or change of application ID needs these edited by hand. Any build variant with a different ID would report the wrong package.

The generated build configuration already carries both values, so I'll read them from there. `APPLICATION_ID` replaces the package name everywhere, and `VERSION_NAME` replaces the version string. Files outside the application class need an import for it.

One thing to check is whether the server expects the "v" prefix that the old string had. That depends on how `versionName` is declared in the build script, which I still need to look at.

While I'm in the application class, I'll drop the redundant explicit `UserProperty` type in the analytics login. A test should confirm that `getApplicationId()` and the request fields equal the build's values.